In the multi-select search dialog, typing a search term does not reliably update the list the user sees and taps, and with a filtered list, tapping the first row can check or uncheck every item even when it isn't "全部". Filtering and selection should stay consistent.

In afterTextChanged I currently assign a fresh ArrayList to mCacheData on every keystroke. Whatever adapter was handed mCacheData probably still holds the old list object, so the rows on screen and the list the click handler reads from can drift apart. Clearing and refilling the same list keeps one shared instance, so I don't have to re-bind the adapter each time. This assumes mCacheData is already non-null before the first text change, which still needs a look. It also assumes nothing relies on getting a separate copy.

The select-all branch fires whenever isshowAll is set and position is 0. After filtering, row 0 can be an ordinary item, and tapping it would then set every other row to its state. I'll add the same "全部" text check already used just above it. A test should filter so "全部" is gone, tap row 0, and confirm only that row toggles. It should also confirm that the list shown matches the filtered results.